When IndexActivity is recreated, for example after a configuration change or after the process is killed and restored, the home screen can show overlapping tab contents. The tabs may also hold duplicate or stale fragment instances. The fragments the system restores are left in the container, and a fresh set is added on top of them. Recreation should reuse the existing tab fragments, so that exactly one instance of each of the four tabs lives in the container and tab switching keeps working as it does on a first launch.

Right now initView always builds a new HomeFragment, DoubleTeacherFragment, OTOFragment and DBAccountFragment. It adds all four to R.id.group_fl in one transaction, hides them all, then shows home. On a first launch that is fine. On recreation, though, the FragmentManager has already restored the previous four fragments into group_fl. The new add puts four more beside them. The fields now point only at the new set, so the show and hide calls made on tab switches never touch the restored ones, and those can stay visible underneath.

The fix is to look up the existing instances first. To do that the fragments need tags, so I add each one with a tag ("home_f", "dbteacher_f", "p2p_f", "account_f") and query findFragmentByTag with those same strings. If any of the four is missing, I fall back to creating and adding all four as today. I judge this better than branching on savedInstanceState == null, because it keys off what the manager actually holds. It also covers a partial restore, though in that case the surviving old fragments would still be left in the container, which is an edge case worth a look. Restored fragments keep their hidden state. home.performClick() still runs afterwards and resets visibility to home through click().

A test should rotate or recreate the activity and then assert two things: group_fl holds exactly four fragments, and only the home fragment is visible after the click. I also need to check the field types; they probably have to be Fragment for findFragmentByTag's return value to be assignable, and I will confirm that.